In the speed screen, when a new part's range is dragged so that one end sits right where an existing part begins or ends, the existing part gets dropped as if the two overlapped. Parts that only touch should both be kept, even when the dragged end is off by a tiny float amount.

Right now addSpeed keeps an existing property only if its end is at or before the new range's start, or its start is at or after the new range's end. That is exact float comparison. A range end that comes from dragging a handle carries rounding, so it lands at something like 0.6000002 rather than 0.6. The part that starts at 0.6 then fails the test and is thrown away, even though the user only meant the two to touch. I'll loosen both comparisons by a small tolerance, a private constant of 1e-4. That tolerance is far below any gap a user could drag on purpose, and it still removes parts that truly overlap. Snapping the range values to a grid would be the other option, but that would alter what gets stored.

The existing fragment test should move the touching end to 0.6000002. It should then check that the slow part from 0.6 to 0.9 survives, and that the new part keeps its exact ends. Separately, moveEnd in RangeView adds dx twice in its length check, which is probably why a dragged end can't reach 1. I'll fix that too and add a drag test that asserts getEnd() equals 1.